StartTest has its own copy of the view-tree walk that finds a Compose semantics node under an activity's decor view. It duplicates the walk in ShownTexts, down to the ViewRootForTest check and the recursion through ViewGroups. Only the node test differs: a bottom-bar item that has a selected state and whose first text is the label. The walk should live in one place so a fix or change applies to every caller.

Today StartTest.barItem starts at the activity's decor view. It recurses through ViewGroup children until it reaches a ViewRootForTest, then scans getAllSemanticsNodes from its semantics owner, called with true, true. It returns the first node whose config contains Selected and Text, where the first text equals the label. ShownTexts has a private find(View, String) that does the same descent and loop, except it matches any node that shows the text. The two walks are identical and would drift apart if one changed.

I'll make ShownTexts.find package-visible and have it take a Predicate<SemanticsNode> in place of the string. Its current text test moves into a private showsText, so shown and shownIn keep their behaviour by passing a lambda. barItem then calls ShownTexts.find with its own condition, and its duplicate overload goes away along with the ViewGroup, ViewRootForTest and SemanticsOwnerKt imports StartTest no longer needs. I prefer a predicate over a dedicated "find bar item" helper in ShownTexts, because the selected-and-label condition belongs to the bottom-bar test, not to a general text reader. Order is kept: the first match in depth-first child order, or null, exactly as both walks return now. The existing StartTest checks on bar items and selection should pass unchanged, as should tests using shown and shownIn.